Chat attachment rows and the channel attachments screen each wire up their LiveData observers as one-off inline lambdas. These should go through the project's shared observer approach, so both screens behave the same way. Transfer status must keep reaching the row, and attachment pages must keep reaching the list.

Today ChannelAttachmentViewHolder keeps a transferState LiveData and an observer field. That observer is a plain androidx Observer lambda that forwards each TransferTracker.State, including null, to view.setFileTransferStatus. ChannelAttachmentsActivity observes the paged list built by LivePagedListBuilder(files, 20) with a lambda that calls adapter.submitList. I want both to use the shared LiveDataObserver from app.observers, built with the owning object. That replaces a hand-written lambda in each place and lets me drop the Observer import.

I still need to check what LiveDataObserver does with its owner. It probably dispatches back into it. If so, it must accept a nullable transfer state for the holder and a PagedList for the activity. The holder and the activity must also expose what it calls. Rebinding, where the observer is moved between transferState instances, probably stays in bind.

Tests should pin down two things. A status change still updates the attachment view. The attachments list still fills its adapter.